The callback passed to ChiseledBlockEntity.edit hands callers the block's pixel grid itself, when it should offer an editing view of it. Carving still has to behave as before: clearing the last filled voxel yields air within a tick, and filling the last hole yields plain stone.

Today these game tests call carved.edit with a lambda whose parameter is named grid. They call set(voxel, 0) to clear the only filled bit, or set(voxel, STONE) to fill the last hole. One tick later they assert that the block turned into air or reverted to Blocks.STONE at TARGET. The name grid reflects that the callback's argument is, or at least reads as, the grid object. Since edit is meant to move toward an editor rather than the raw grid, I rename the parameter to editor. Both calls go through the same set(voxel, value) shape, so the editor probably needs to keep that signature. Then the test bodies stay otherwise unchanged.

I prefer this to keeping the grid in the callback because an editor gives the block entity a single, narrower path for mutations. It can probably notice when a change empties or fills the whole block. Other callers of edit in the project still need a look and an update to match. The tests should keep pinning the two boundary cases exactly as they do now: a full clear must produce air after a delay of 1L, and a full fill must produce a plain stone block after 1L.